Some comments in GameCanvas, the new-session note inside the stage-loading path and the returnToTitle Javadoc, run past the line width the rest of the source keeps. They should be rewrapped with unchanged wording, so the code reads cleanly in editors and side-by-side views.

The block comment before the `hero == null` check explains that a null hero starts a new session. That session sets up the script controller and goods data and starts on stage "cw", or on "1" when a save is waiting. Its lines are wider than the code around them. The returnToTitle Javadoc has the same problem on its first line, which ends with "so the next loadGame". These are comments only, so the fix cannot change runtime behavior. I am moving line breaks, not editing text. Rewording might look like a chance to tighten the prose, but it would mix content changes into a layout cleanup and make the result harder to check.

For the Javadoc, I move "loadGame" to the start of the next line. That line grows, so I need to look at whether it still fits the width. The same kind of rewrap is happening in nearby classes such as TileMap, ActorList and Hero, so the style stays consistent. There is no logic to test. A compile, plus a style or width check if the project runs one, is enough to confirm nothing else moved.